The debounced search in SearchTextWatcher2's onTextChanged is hard to read because the handler and the message are held in one-letter locals, h and m. They should get descriptive names so the delayed-search logic is obvious at a glance. Behaviour must not change.

Right now onTextChanged gets the search handler from ArticleMetadataActivity.getSearchHandler(activity) and removes any pending message with code 13. It then obtains a fresh message with that code, attaches a Bundle carrying the typed text under "KEY_INPUT", and sends it delayed by 600 ms. Each keystroke therefore replaces the previous pending search. The logic works, but the locals h and m make a reader stop to work out which is which. I rename them to handler and message. I leave b alone for now because its role next to putString is clear enough.

This is a pure rename inside one method. The message code, key, delay and call order all stay as they are, so no callers and no other files depend on it. I will not pull 13 or 600L out into constants here, so the scope stays tight. There is no new behaviour for a test to pin down. At most, an existing check that rapid input yields a single delayed message with the latest text should still pass.